The History, AI Console and Feedback palettes lack header menus. The AI Console should offer Clear Chat, to empty the conversation, and AI Toolbox… there, rather than a standing AI Toolbox control. Users expect palette actions in one consistent place.

Today the AI Console tests treat the visible text "AI Toolbox" as proof that the console is open. withoutAModelTheConsoleAsksForAKey checks that it is absent, taps the sparkle (\u2728), and then checks that it appears. The withModel helper in AiConsoleRequestsTest uses the same check to decide whether to tap the sparkle. Once AI Toolbox… moves into the console's header menu, that label probably no longer shows until the menu is opened. Both checks would then report the console as closed when it is open.

I will use the send button, the plane (\u2708), as the marker instead. The console always shows it, and the ask helper already taps it, so it reliably means the console is up. The key-missing message assertion stays the same. withModel and ask have to become package-visible so that a palette-menu test can reuse them. That test should pin down two things. Clear Chat removes both the request and the "\u25c6" reply. AI Toolbox… opens the toolbox, which shows entries such as pe_adjustment_layer.